Opening the review checkpoints for a book fails, or can crash, because a debug toast showing the book uuid is raised from the background task that queries the saved grades. A toast must come from the main thread. The checkpoints list should load, and the same "----" plus book uuid toast should still appear, without breaking the screen.

Inside the AnkoAsyncContext block, the invoke method queries ScaleShut rows for the current userId and getBook_uuid(). Right after that, still on the worker thread, it calls ToastUtils.Companion.show with "----" and the book uuid. Only then does it clear getItems() and build one checkpoint for every 20 entries. Showing a toast off the main thread is probably what stops the list from loading. Later, the code already hands control back to the UI through a nested invoke that receives the model and calls getView().onType(1). That callback is the natural place for anything that touches the UI.

I could drop the toast, but the message text is kept as it is, so I will only move it. It goes into the UI callback just before onType(1), with a short comment saying why it lives there. Nothing else needs to change. A test should open the review screen for a book and wait until the checkpoints adapter holds its items with no crash. It should then check that clicking a checkpoint still works as before.